The teleconference forum page is sized to the full screen height instead of the area it is given. Because of this, its bottom, including the message input line, can run past the visible page. The whole forum, input included, should fit inside its own content area.

In TeleForumLayout, the forum base view is inflated from teleconference_zhiboqian_forum. Its width comes from getContentWidth(), but its height comes from AppController.getScreenHeight(). The screen height counts space that the layout does not own, such as the status bar and probably any header or tab area around the page. So the inflated view is taller than its parent, and whatever sits at its bottom is pushed out of sight. I will use getContentHeight() from LayoutBase instead, so both dimensions come from the same source. That also removes the only use of AppController here, so its import goes. I prefer this to subtracting fixed bar heights from the screen height, because those heights vary by device and by container.

A test should open the forum and check that the et_teleconference_forum input is shown and that its bottom is no lower than the forum's height. It should also check that the message ListView is still shown and holds its rows.